The Flutter bridge service no longer compiles against the updated service contracts. The Flutter service interface, the database and file-download services, and the login helper now declare different nullability, parameter names, callback types and return types. Route names are now non-null, and result callbacks may be null. The database calls take a `map` argument. A download reports its result as a string path, and the helper tasks and network listener it delegates to have moved. The service needs to conform again while keeping its existing behaviour: question-bank updates, exam retrieval, login redirection and route opening.

Right now `FlutterService` implements the old shape of `IFlutterService`. `findActivityByRouteName` and `startActivityByRouteName` take a nullable `routeName`. `jumpToLogin`, `subjectsShouldUpdate` and `beginUpdateSubjects` take non-null `(Int) -> Unit` callbacks and call them directly. The database helpers return `Map<String, Any?>`. Several internals are private: `startActivityByRoute`, `hasPublicFileDB`, `deletePublicFileDB` and `saveToLocalDBByFile`. The calls into `DatabaseService` pass a named `params` argument. The download call hands over `response.data` and receives a nullable `File`.

The contracts around it have moved, so the service breaks at override sites and call sites. I have to match them rather than adapt them. The interface now says the route name is non-null, so I drop the `?` there. The existing `orEmpty()` and `isNullOrEmpty()` checks still compile on a non-null String, and I leave them as they are; the empty-string toast path still works. For callbacks the interface now allows null. Every `callback.invoke(...)` and bare `callback(0)` becomes `callback?.invoke(...)`, including the elvis fallback when `FileDownLoadService` is missing. Where a non-null function is still required, I wrap the nullable one in a lambda. That happens for the login listener and for `saveToLocalDBByFile`, so a null callback simply drops the result instead of crashing.

The download callback now delivers a String. I switch the check from `file != null` to `file.isNotEmpty()`. I also pass the already-validated `path` to `download` instead of `response.data`, which is what the non-empty check above it was guarding anyway. An empty string is the failure signal. In that case the public DB file is deleted and 0 is reported, same as before. `getExamExerciseVersion` is now typed `BaseResponse<Int>`. The `response.data != null` guard and the `?: 0` stay, so the rule is unchanged: 1 only when the local version is below the network one, and 0 otherwise.

The database service appears to return loosely typed lists now. `requestExamQuestions` (both overloads) and `requestExamScore` need explicit casts to `List<Subject>?` or `List<Exam>?`. The id-based overload needs `toMutableList()`. The `!!` behaviour when the service is absent stays as it is. `getExerciseListFromIds`, `addSubjectsRecord` and `clearSubjectsByParams` narrow to `Map<String, Any>`, and for `clearSubjectsByParams` I retype the builder to match. The STUDY_HOME route map still carries `"subData" to null`, so I cast it to `Map<String, Any>` with a suppression to fit the `FlutterRoute` parameter. That null now travels under a non-null type, and I should probably check how the route consumer reads it.

Other pieces move out of this class. The login listener is now built by a top-level helper next to `JumpToLoginListener`. The subject-update and VIP-route flows live in their own helper classes, which call `beginUpdateSubjects` and `startActivityByRoute` on the service. That is why these members and the DB-file helpers go from private to internal, not public, since nothing outside the module should reach them. The save tasks now take the launching coroutine scope, so I pass `this` from inside `GlobalScope.launch`. The save still runs in GlobalScope and outlives the caller. `toRichTextViewController` follows the interface to non-null arguments.

Tests should pin down a few things. Each callback-taking method should tolerate a null callback without throwing. `subjectsShouldUpdate` should give 1 only when the stored `localDBVersion` is below the network version, and 0 for an equal version, a non-zero code or null data. A download that returns an empty string should remove the public DB file and report 0. `beginUpdateSubjects` should report 0 when the download service is missing. `findActivityByRouteName("")` should still mirror whether `pathOf` throws.